Several activities, VipFeedbackActivity among them, refer to layouts, icons, styles and colours by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should use its named R constant so it stays correct and readable.

In VipFeedbackActivity, getLayoutId returns a bare integer, and both top-bar buttons pass bare integers as their icons. The view IDs right next to them are already symbolic, such as R.id.topBar_left_back and R.id.topBar_right_button. Resource IDs are assigned at build time, so hardcoded values can silently point at the wrong layout or image after any resource is added or removed. The fix is to swap each literal for its matching constant: R.layout.activity_vip_feedback for the layout, and R.mipmap.ic_back_feedback and R.mipmap.ic_submit for the icons. Behaviour should stay as it is now.

Wrapping the numbers in named local constants is not enough, because that would still freeze stale values. The same cleanup is needed across the other activities that use literals for layouts, styles, colours and ids. A test should launch each screen and check that the expected layout inflates and that the top-bar buttons show the right icons and still trigger back and submit.